The product page's image gallery has no test coverage. We want a check that the gallery lists exactly the product's images, served from the test server's image path for that product, and that a swipe settles on a single image instead of stopping between two.

The PDP fragment test already drives colour and size selection and waits on the stock text, but nothing checks imagesRecycler. The gallery's contents come from the loaded product's imageUrls, and its snapping is handled by a CenterSnapHelper, which PdpDefaultStateFactory probably attaches. If either of these regressed, nothing would fail. I'll add a test that waits until the adapter has items. It then compares the item count with page.product's imageUrls size and checks that the first URL starts with the server's baseUrl plus "images/NF0A3LXX/".

For snapping, I won't try to simulate a fling in this fragment test. Asserting that the recycler's onFlingListener is a CenterSnapHelper is enough, because attaching a SnapHelper installs it as the fling listener. The geometry of the snap rule belongs in a separate focused test on a plain horizontal RecyclerView. That test should cover a short swipe that settles back on the image it left and a swipe past half an image that moves on to the next. This file needs the CenterSnapHelper import.